The attach button currently draws its icon button through an unclearly named helper, `ih3.l`, while the project is moving every icon-button call site to the standard Material 3 icon button. It should use that directly, with the same click action, enabled state and content. Then it reads clearly and matches the other screens.

Today, when a launcher exists, the attach button builds a `pick` lambda that opens the photo-and-video picker. It passes `pick` to `ih3.l` with a null modifier, an enabled flag of `enabled && attachedChat == null`, and null colours. It also passes an `AttachButtonContent` built with the same flag, the composer, 0 and a default mask of 10. The helper's name says nothing about what it draws. The send button, carousel, close and gift buttons elsewhere are being switched to Material 3's `IconButton` at the same time. So I'm switching this call site as well, rather than keeping or renaming the wrapper.

The Material 3 signature has an interaction-source slot between colours and content, so I insert a null there. Everything else stays as it was, including the mask of 10. That mask probably marks only the modifier and colours as defaulted, not the interaction source. I still need to confirm that an explicit null is accepted there.

The other call sites cast their content to `Function2`. Here I pass `AttachButtonContent` directly, so I have to check that it satisfies the content parameter. I also add the matching import. A test should pin down that tapping launches the picker. It should also check that the button is disabled when `enabled` is false or a chat is attached.